In the test harness, the "Waiting for Players" lobby state is published with no game data. The real receiver keeps the players' names in order in its lobby data. Screens and code paths that read that data therefore see something the TV would never send. The published lobby should look like what a real receiver sends, so the pause and reconnection tests exercise realistic state.

Right now the helper in AppRun that joins a player builds a PlayerInfo array from the other players plus the new one. It then publishes "Waiting for Players" with GAMEPLAY_STATE_RUNNING, LOBBY_STATE_OPEN and a null game data object. Code that parses lobby game data gets null where a real receiver sends a "players" list, so the tests probably take a path the app never takes against a TV. I'll add a static helper, lobbyData(PlayerInfo...), that puts each player's getPlayerData() into a JSONArray in order and wraps it under "players". The join helper passes lobbyData(players) to publish. Since the helper is static and takes varargs, other tests can build the same lobby shape without repeating the JSON code.

JSONObject.put declares JSONException even though it cannot really fail here. I rethrow it as IllegalStateException so callers don't need try blocks. The order of the players matters and must follow the array, with the joining player last. The new PauseTest and ReconnectionTest rely on this lobby state before they go on to the game.